The home screen test checks that each tappable entry opens its screen, but it skips the reminders entry. Tapping reminders should open the sedentary reminder screen, and the test ought to prove that. Without it, a broken reminders tap would go unnoticed.

tapsOpenTheirScreens keeps two parallel arrays, taps and opened, and walks them by index. For each view it performs a click and reads the next started activity from shadowOf(dashboard). Today it covers set_target, sleep_goal, add_buddies_tv, slept_layout, rank_layout and no_rank_layout. R.id.reminders_tv is not among them, so nothing checks where that tap lands. I will add reminders_tv with the expected name "SedentaryReminderActivityIf". That string follows the same pattern as "VibrationAlarmActivityIf" for slept_layout, which suggests those screens are picked by a class name held as a string and not by a class reference. I still need to confirm that the real navigation code uses that exact string.

Because the arrays pair up by position, both have to change in step. I will put reminders_tv after slept_layout in taps, and its expected name after the vibration entry in opened. The two profile entries then move down one place but still come last. If the arrays fell out of alignment, the wrong screen would be expected for each later tap, so the test only holds if each index matches the right target.